The genre tag and review button on the product detail screen go through shared click handlers. An integer kind picks the action, and the target is cast on tap. A wrong kind or target type makes the cast fail at runtime. Each click should have its own clearly typed handler.

In ProductDetailViewHolder, each genre tag TextView gets TagClickListener(tag, 2). Kind 2 casts the target to Tag.GenreTag and starts tag search with the tag's id and name. The action button gets ActionClickListener(item, 2). Kind 2 there casts the item to TitleDetailItem.DescriptionItem and opens ReviewActivity with the detail's volumeId and volumeTitle. Nothing ties the kind number to the target's type, so a mistake only shows up as a ClassCastException when the user taps. The listener classes are also hard to read because they handle unrelated actions.

I'll add GenreTagClickListener, which takes a GenreTag, and ReviewListClickListener, which takes the item. This matches the per-purpose listeners going in elsewhere, such as VolumeRowClickListener and ChapterThumbnailClickListener. I'm not adding more kinds to the shared classes. The review handler probably should still require a DescriptionItem, or at least check for one. Both kind 2 branches come out of TagClickListener and ActionClickListener, and their doc comments need to point to the new classes.

The now-unused imports have to go. I should also check for any other callers that still pass kind 2.

Tests should confirm two things. Tapping a tag launches tag search with that tag's id and name. Tapping the review button starts ReviewActivity with the detail's volumeId and volumeTitle.